The course list's item animation is still driven by its own separate animation setting, not the shared setting for how lists look. The course list should animate, or not animate, exactly as that shared list setting says, consistent with the app's other lists.

Today `CourseAdapter` calls the `setAdapterAnimation` extension in its `init` block and passes `AnimationConfig.getAnimationMode()`. The app's list look now lives in one place, `ThemeColors.adapterAnimation`. It defaults to 0, which means no animation, and 1 to 5 select the adapter's animation types. The shared ext helpers are also being reorganised. So I switch the adapter to `applyAdapterAnimation(this, ThemeColors.adapterAnimation)`, which takes the adapter explicitly. I don't keep a second path through `AnimationConfig`, because two sources of the same setting would drift apart. That old class is probably on its way out.

The value is read once, at construction. Changing the setting later only affects adapters created afterwards. How an out-of-range value is handled still needs a look in the helper. Every other adapter that imports the old extension or `AnimationConfig` has to move as well. A test should check that value 0 leaves the adapter unanimated and that a value such as 3 enables the matching animation type.